The multi-file message layout still imports MMZoomFile from the old com.belrozo.videobox.view.mm package and relies on the us.zoom.proguard CollectionUtil helper. The file model now lives in the shared us.zoom.zmsg.model package, and the collection helper lives in us.zoom.libtools.utils. This layout and its sibling message views should move to those shared locations, so the messaging UI compiles against one file model and one utility library. Behaviour must not change.

MessageMultiFileImprovementsLayout builds its file rows from item.fileList, which is typed as a list of MMZoomFile. It hides itself when that list, or the filtered files list, is empty, and hasAttachments checks item.attachments the same way. Every one of those emptiness checks goes through CollectionUtil.isEmpty. MessageItem already comes from us.zoom.zmsg.view.mm, and the listener interfaces that this layout feeds are typed on us.zoom.zmsg.model.MMZoomFile. If I keep the old com.belrozo import, the types won't line up. So the fix here is to swap both imports and rename the three call sites to CollectionUtils.isEmpty.

I'm not adding an adapter or wrapper between the old and new MMZoomFile. The whole set of message views (whiteboard preview, deep-link preview, multi-image, schedule meeting, meeting chat card) moves together, so one type flows through. I'm assuming CollectionUtils.isEmpty treats null as empty the way the old helper did. That matters for item.attachments and item.fileList, which may be null, and I still need to check it. DensityUtil stays in proguard for now. A test should pin down that an item with a null or empty fileList leaves the layout GONE, and that a non-empty fileList still shows rows.